AnimationStore's load paths are cluttered. They keep a throwaway local holding the table lookup result only to test it for null. The codebase is being tidied for readability: magic numbers replaced by named IDs and redundant casts dropped. This class should read just as cleanly, with no change in behavior.

Both load paths in AnimationStore, the read-only table and the mutable mHashTableForSprites, look up resourceId and store the result in a final Object obj. That variable is used once, in the null check that decides whether to build a SpriteObject from DavinciUtilities.loadAnimation and put it in the table. It is noise. Folding the get() straight into the if condition reads better and matches the cleanup elsewhere, such as dropping the redundant int casts in SpriteObject and the cast on RND_COEFF.

The lookup still happens exactly once per call, so behavior is the same. That includes the early return for resourceId == -1 and the lazy recreation of mHashTableForSprites after releaseAll(). I'm not adding a containsKey-style helper, because that would mean touching FastHashTable. No new test is needed. Existing tests should still show that a repeated load of the same resourceId does not rebuild the SpriteObject.